Every API callback repeats the same guard: when the response body is null, it forwards an HttpException to its own onFailure. Non-2xx responses should instead reach onFailure from one shared place, so the screens stop carrying duplicated boilerplate.

Right now each onResponse in RegistrationActivity reads response.body(), and if it is null, wraps the response in an HttpException and calls onFailure itself. The same block appears in the login, OTP, profile, wallet, transaction and secret-code screens. Since APIClient is meant to route non-2xx responses to onFailure centrally, I am dropping these guards and the now-unused HttpException import. Keeping them would hide whether the central routing actually works.

One behaviour shifts in registration. pref.setNICNo currently runs even on an HTTP error status, because the guard comes after it. Once errors go straight to onFailure, that save no longer happens, so I am narrowing the comment to "failed registration." The notification callback loses its guard too. A 2xx response with an empty body would now throw at model.getResponse(), so APIClient's handling of that case still needs a look. Tests should check that an error status calls onFailure and never onResponse.